The search-more screen's presenter no longer fits the shared request-callback contract. The search model now takes a callback whose result type allows null, and failure handlers across the app now receive their messages as a plain array of non-null strings. The presenter's two search callbacks need to match both changes so the screen keeps building and still reports failures the same way.

SearchMorePresenterImpl builds two anonymous RequestCallback<SearchResultBean> objects: one for the first search and one for loading more. Both pass through subjectId, keyWord and state. Each overrides onFail(vararg msg: String?), forwards to super.onFail(*msg), hides progress and calls requestFailed(*msg). ISearchModel.searchWorkLecture now declares its callback as RequestCallback<SearchResultBean?>, so these objects have to be typed that way. That fits what onSuccess already accepts, a SearchResultBean?. I could keep the type non-null and change the model instead, but the sibling SearchPresenterImpl and the model already chose the nullable form, and a null result is something the callers already deal with.

The failure side is the other mismatch. The other overrides are now onFail(messages: Array<String>), and those that call super use super.onFail(messages) without a spread, so I do the same here. The element type becomes non-null String. Spreading into requestFailed(*msg) still works, and the order stays as it is: super, then hideProgress, then requestFailed. I'm leaving the success paths alone. A test should check that a failure hides progress and passes every message on to the view, for both the initial search and load-more.